The spear item setup is cluttered with explicit casts to the sound event type wherever it resolves its use, hit and attack sounds from the sound holders. The copper golem sound code has the same kind of casts. These casts add noise and make the sound wiring harder to read. They also hide whether the registered sound holders are properly typed. The aim is to drop the redundant casts so the sound lookups read plainly. Spears must still pick the same wood or non-wood sounds based on whether the entry is fuel, and behaviour must not change in any way.

Today SpearItem builds its kinetic and piercing weapon components by choosing between SpearContent.WOOD_USE and SpearContent.USE, WOOD_HIT and HIT, and WOOD_ATTACK and ATTACK depending on entry.fuel(). It then calls get() on the chosen holder and casts the result to class_3414 before handing it to class_7923.field_41172.method_47983. That cast was only needed if the holders' get() returned something looser than class_3414. I'm probably making those holders typed to the sound event elsewhere, so get() already yields class_3414 and the cast is redundant noise. Once the casts go, the class_3414 import in this file has no other use, so it goes too.

I prefer simply removing the casts over keeping them "for safety". A cast to the type the expression already has checks nothing and hides the real typing of the holders. If the holders are not actually typed that way, compilation fails right away, which is the signal I want. The ternary picks between two holders of presumably the same static type, so the conditional expression keeps that type and get() stays correctly typed. I should still confirm that all six SpearContent fields share one declared type. If one differs, the ternary could widen and the call would break.

The same cleanup applies to CopperGolem. There the spinHeadSound, hurtSound, deathSound and stepSound getters from CopperGolemOxidationLevels are cast before use. class_3414 stays imported there because the overridden method signatures still return it. Other sound users with similar casts probably need the same pass. No runtime behaviour should change. A test should check that a fuel spear still carries the wood use, hit and attack sounds, and a non-fuel spear the regular ones, in both the kinetic and piercing components.